When an HTML article view or the library web view is closed, the shared JS API services keep the old view's bridge registered. They go on pushing updates such as folio changes into a web view that is already gone. Closed views should stop getting updates, both to avoid wasted work and to avoid leaking them.

Right now HtmlAssetView creates a ReadingApiMediator inline and hands it straight to addJavascriptInterface when the content is trusted, so no reference is kept. Each JsApiService keeps its own list of mediators, and only its deactivate() removes one from it. A destroyed view therefore stays reachable from long-lived services and keeps receiving bridge calls. I'll keep the mediator in a field, which stays null for untrusted content, and override destroy() to tell it to deactivate its services before calling super.destroy(). The null check covers the untrusted case.

I'm hooking into the WebView's own destroy() rather than a lifecycle callback because that is the point where the view is really finished, and the library view follows the same pattern. On the mediator side, a method loops over its services and each service removes that mediator from its list. Whoever owns an HtmlAssetView probably needs to call destroy() on it, and I still need to check that. A test should tear down the host and then confirm that a later model change sends nothing to the bridge.